In the AP aging invoice tree view, the conversion of order total, paid and due amounts into company currency divides by the exchange rate and passes a bare rounding-mode number. A reader has to recall that 4 means half-up, and a comment is there only to explain it. The rounding should be named in the code itself, so the code reads plainly and behaviour stays exactly the same.

At level 2, when the exchange rate is non-null and non-zero, the code divides orderTotal, paid and due by vo.getExchange() using the two-argument divide with the literal 4. That overload keeps the dividend's scale, and mode 4 is HALF_UP, so 100.00 / 3 gives 33.33. The converted value is then added to parentOrderTotal, parentPaid and parentDue. The only problem is the magic number. The comment over the order-total branch exists mostly to decode it, and the paid and due branches have no comment explaining it. I replace the literal with BigDecimal.ROUND_HALF_UP, whose value is 4, in all three places. I also drop "mode 4" from the comment but keep the note about scale and about the reassigned value reaching the bucket level.

The code itself suggests another option: switching to divide with a RoundingMode, or giving an explicit scale. Either one risks changing the result's scale or the overload's behaviour, and this is meant to be a pure readability change, so I keep the same overload. The zero-exchange and null guards stay as they are. The same constant-for-literal cleanup is probably worth doing elsewhere, such as the statement printType defaults and the iText alignment. A test should pin down that 100.00 divided by 3 still yields 33.33 at scale 2, and that a .xx5 result rounds up.